On a numeric allocation question in a survey that already has responses, dragging options into a new order and saving stores the options in the new order. Because recorded answers refer to options by position, existing responses then point at the wrong options. Saving with a blank option in such a survey silently drops every option after it. A failed or offline save leaves the shared question list holding the unsaved edit. The duplicate-option check can also clear the wrong field. Saved options should keep their stored order, blank options should be reported as an error, and failed saves should leave the question list unchanged.

The save routine walks listEditText to build the answer options. The drag-swap listener swaps entries in that list so saving follows the on-screen order. That is right for a new question or one without responses. Once respCount is above zero, though, answers are positional, so a reorder silently remaps every existing response. The class already keeps listEditTextRespReceivedTemp for the response-received case, and I will read from it when respCount > 0 and objQuesNA is set. The user can still drag rows on screen, but the stored order does not change. I considered blocking drags on live surveys instead, but the swap listener is shared and a read-side choice is smaller. I will also update the comments on listEditText and the swap listener so they describe this exception.

In the same loop, a blank option with responses currently calls requestFocus and then break. Everything after the blank is dropped and save carries on with a shortened list, which is worse than refusing. I will focus the field, re-enable tvSave, show the blank_answer_option message and return, so nothing is sent.

Both network paths mutate Application.mySurveyQuestionList before the server answers. That is the add/edit call working with quesObj, and updateEditedTextInLiveSurvey. On SurveyExpired, Invalid AccessToken, Error, an unmatched status, a failed response, onFailure and the offline branch, the list keeps the unsaved object. I will add a small rollback that finds the passed object by indexOf. If the activity's objQuesNA field is non-null it writes the field back, because an existing question was edited. Otherwise it removes the entry, because this was a new question. Inside that helper objQuesNA means the field, even though updateEditedTextInLiveSurvey's parameter shadows it. That parameter becomes final so the callbacks can capture it. The catch block in the first call currently only dismisses the dialog, re-enables save and prints the stack trace. It should also roll back and show the generic error. One thing still needs a look: indexOf relies on QuestionObject.equals. If equals is overridden by content, the wrong entry could match. Reference equality is what I want here. If the object is not in the list the helper just returns.

checkDuplicateAnsOption decides which duplicate to clear by comparing getCurrentFocus().getId() with the later field's id. Existing fields get ids starting at 1, and fields added later may carry other or repeated ids. So an id match does not reliably mean it is the same view. Comparing the focused view with the field itself is exact. It also avoids dereferencing a null focus: if nothing is focused, the earlier field is cleared instead of crashing. I will fix the comments near setId and on the method to match.

In the live path the success branch is left as it is. It still updates the phishing info and finishes with RESULT_OK. SurveyExpired still marks the survey expired and redirects cancelled, only now after rolling back.

The test should create a question with "Rent" and "Food" and save it. It then reopens it as a live survey, drags row 1 above row 0 and saves again. The stored answers for question 0 must still read [Rent, Food]. Further tests would be worth having: a blank option on a live survey stops the save with the error, and a failed save leaves the question list as it was.